The open-account callback and notify classes name their captured fields this$0, this$1 and val$callback. Those names say nothing about what the fields hold, which makes the notify tasks hard to read and follow. The fields should carry plain descriptive names, and behaviour should stay exactly the same.

QueryAccountVoNotifyTask stores the QueryAccountVoCallback that created it in this$0 and the server account in val$openAccount. Its run method builds a fresh OpenAccountVo, fills it from the account only when that account is non-null, then reaches through this$0.val$callback to get the DataCallback and returns if it is null. The names hide what is going on. The plan is to rename the fields to queryAccountVoCallback and openAccount, and to read the callback as queryAccountVoCallback.callback. That last read depends on QueryAccountVoCallback renaming its own val$callback to callback in the same pass. The rename is purely mechanical, so the rest of run stays as it is: the null check on the account, the early return on a null callback and the always-new vo.

Leaving the sibling classes unrenamed would still compile, since each notify task reads only its own callback's fields. The sibling tasks and callbacks get the same treatment anyway: the send-message, delta-pull, refresh, subscribe, delete and load-accounts ones. The local variable named openAccount in run now matches the field name, but it is read through this.openAccount, so nothing changes. Tests should pin the current contract: callers always receive a non-null vo, and nothing is delivered when the callback is null.